Fragments implementing ContentFragment fill nativeContentHandler and onClose with do-nothing lambdas, so nobody can tell whether the host actually supplied a callback. "Not assigned yet" should be explicit: the callbacks should be absent until the hosting screen sets them.

Right now WallpapersFragmentCompose and every other ContentFragment implementer default nativeContentHandler to an empty three-argument lambda and onClose to an empty lambda. Calling either before the host assigns it silently does nothing. That looks the same as a host that wired a no-op, and it hides a missing assignment. The doc comment here already talks about reading onClose with a safe call, which only makes sense for a nullable type. So I am making both properties nullable function types that default to null, rather than keeping sentinel lambdas or using lateinit, which would crash on early access.

Overrides have to match the interface, so the ContentFragment declarations probably need the same nullable types. All implementers change together: MemoireShoot, HomeContent, the Alchemist fragments, Photobooth, TryOn and the others. Every direct call such as onClose() or nativeContentHandler(...) still needs a look and must become a safe invoke. I also reword comments that said "until the host sets it" to say "while null". A test should check two things. First, closing or triggering a CTA before assignment neither throws nor calls anything. Second, once the host assigns the callbacks they receive the expected arguments.